Disconnecting a session still requires the older AppApi.DataCallback type, while the rest of the API layer is moving to AppApi.ApiCallback. Callers of the disconnect path should be able to pass the same ApiCallback they use elsewhere, so one callback type works across the app.

Today SessionServer.disconnect and the public disconnectSession take an AppApi.DataCallback<RspBase>, named lineDifferent. LineManager.disconnectAndNotify passes its callback straight through. Its doc says that with no connected line the callback still fires with null, so callers can always continue. The SessionServer doc says the callback fires right away with null, before the server answers. The new reply handling in ResponseCallback builds on AppApi.ApiCallback and calls onData, onSuccess, onError and onFailure2 on it, so the disconnect path is the odd one out. Changing only the parameter types keeps the timing unchanged. The null-lineInfo early return stays the same, and the callback's null semantics stay the same. I prefer this to wrapping an ApiCallback in a DataCallback adapter, which would keep two parallel types alive.

LineManager.disconnectAndNotify has to change in step with SessionServer. Every caller that builds an anonymous DataCallback also needs a look, because the method it overrides is probably onData on ApiCallback. A test should check that disconnectAndNotify with no connected line still delivers null exactly once. It should also check that disconnectSession with a live line hands the callback null before any server reply arrives.